The sound download code in DownloadService talks to Firebase Storage through short, unclear class and method names such as s.a().c(), d(...), e(...), r.a and v. Nobody can tell from reading it which storage call is made, what the snapshot type is, or what the progress hook does, so it is hard to maintain. The download code in ActivitySound has the same problem. I want both to use the normal, readable Firebase Storage API, with exactly the same download behaviour as today.

Today downloadSound gets a root storage reference through s.a().c() and holds it as x. It builds a local File under getFilesDir() from the trimmed name. If that file already exists, it counts toward the total without a fetch. Otherwise it calls d(name) and then e(file) to get a task of type y. A success listener typed on r.a increments downloadCount and stops the service once the count reaches 170. An empty v<r.a> listener is also attached through taskSnapshotTask.f.a(null, null, listener). Each of those names hides what it does. Judging by how they are used, they are probably the root reference, child, getFile, the file download snapshot and the progress listener.

I mean to map them one to one rather than restructure anything. The reference becomes FirebaseStorage.getInstance().getReference() held as a StorageReference. The task becomes child(...).getFile(...) returning a FileDownloadTask. The listener and callback are typed on FileDownloadTask.TaskSnapshot. The progress hook becomes an OnProgressListener registered through progressManager.addListener with the same null arguments. Only the imports, types and method names change. The existence check, the trim on the file name, the 170 threshold and stopSelf should stay as they are, so the counting logic does not move. ActivitySound does the same download with the same opaque names, so it gets the same treatment. Other callers of the old b.e.d.c0 classes probably exist and still need a look.

The main risk is a wrong guess at what an unclear method stood for, for example e meaning getFile. A test should check that a missing file is fetched into getFilesDir() under its trimmed name, that an existing file is not fetched again but still counts, and that the service stops when downloadCount reaches 170.